In the quiz exercise screen, the audio buttons (normal speed, slower, skip) and the video replay buttons sometimes act more than once per tap. This happens after the quiz view is set up again, for example when a new task is shown or after leaving and coming back to the fragment. Playback then restarts or overlaps, and old views may still be referenced. A tap should be handled exactly once, with the existing 500 ms throttle, however many times the view has been rebuilt. Listeners should not outlive the view they belong to.

Right now, when the task is audio, QuizFragment builds a click flow from btnAudioSpeech, btnAudioSpeechSlower and skipBtn. It throttles that flow with throttleFirst at 500 ms and calls launchIn(lifecycleScope). The video branch does the same with ivVideoReplay and ivVideoReplaySlower. That scope belongs to the fragment, not to its view. So when the view is destroyed and created again, the old collector keeps running and holds on to the old binding. If the setup code runs again for new data, another collector is added next to the first. The likely result is duplicate handling of one tap, and a leak of views that were torn down.

I'll keep one reference to the running collection in a nullable Job field. I cancel it before starting a new one, so there is only ever one live click collector. I also launch it in viewLifecycleOwner.lifecycleScope, so it ends when the view is destroyed. Doing only one of these isn't enough. The view scope alone still stacks collectors if setup runs twice within one view's life. Cancelling alone still lets the collector outlive the view. Both branches use the same field, which is fine because only one of audio or video applies to a given task. Switching task type then also drops the other branch's listener.

The launchWhenStarted calls for audioSpeech and loadVideoTask stay on the fragment's lifecycleScope. They probably need the same review, but that's outside this fix. A test should check three things. One tap gives one audioClick or videoReplayClick after setup runs twice. Taps after the view is destroyed reach nothing. The 500 ms throttle still drops a quick second tap.